The goods detail page shows its "马上开团" (start a group) button on every product, including bargain goods, where it makes no sense. Only group-buy items should offer it. Separately, the store's category tab opens with a blank title bar when it should read "分类". Both are visible UI defects that confuse shoppers. The Goods job tests should pin the fixed behaviour: the button's text on a groupon item, the button hidden on a bargain item, and the category title. Selectors that click by view id where a visible label would do should tap the label instead.

GoodsDetailsActivity binds the item through mBinding.setItem, but nothing decides whether tv_start is shown. So the "马上开团" button appears for every product, bargain goods like G1006 included. The fix is in the activity: once the entity is bound, show tv_start only when isGroupItem() is true and hide it with View.GONE otherwise. The store category screen has a related gap. StoreCateFragment never sets the text of its titlebar, so the title is empty. I'll set it to "分类" in the fragment. A layout default would be wrong here because the titlebar layout is probably shared with other screens.

The tests need to hold both fixes. In joiningAGrouponTeamBuysWithThatTeam, on G1005, I'll assert that tv_start reads "马上开团" before drilling into the team list. That confirms group items keep the button. In bargainGoodsAreBoughtAtTheBargainFromTheirPage, I'll look up R.id.tv_start on the current activity and assert its visibility is View.GONE. That needs imports for View and the app's R. Checking for GONE rather than INVISIBLE is deliberate, because GONE is what the activity sets and it frees the layout space. For the category title, after tapping "分类" in the store test I'll assert that the second tv_title match reads "分类". Index 2 is probably needed because the store page already has its own title bar, which still needs a check.

The store test also clicked rb_comment by id. I'll switch it to tapping the visible "评价" label, which is closer to what a user does and survives id renames. The same pattern applies elsewhere, such as replacing ll_all with "筛选" in the home test. The live anchor tests get a similar store-page check. The bargain and category-title assertions must fail against today's behaviour: the button visible on bargain goods and the empty category title.